The animation listener classes around InterestView and InterestTagView use parameter and local names like paramInterestView, paramValueAnimator and localFloat. These names say nothing about what the values mean, which makes the classes hard to read and review. Rename them to descriptive names without changing behaviour.

AlphaListener takes an InterestView and a View in its constructor and stores them as owner and view. In onAnimationUpdate it casts the animator's animated value to Float and sets that value as the view's alpha. The logic is fine. The problem is only the parameter names paramInterestView, paramView and paramValueAnimator and the local localFloat. I rename the constructor parameters to owner and view to match the fields they fill, so the this.owner = owner form reads plainly. I rename the animator to animator and the local to alpha.

The same naming runs through TranslationListener, BackgroundListener, FadeOutListener, ColorTweenListener and SubmitRunnable, so I rename those the same way for consistency. Every rename is local to a parameter or method body, so callers need no changes. Behaviour, casts and calls stay as they are, so no new test is needed; existing behaviour should simply still hold after a build.